The hotspot detail list screen has several paging and guide problems. When the screen opens in guide mode and the targeted item is not on screen, the guide either anchors to the wrong row or draws at bogus coordinates. For list types 9 and 10, load-more sends the page number as the page size, so each page grows larger and overlaps earlier ones. A failed load-more retry skips a page. On the home-page path, the max-page analytics event is logged under the wrong event name. Paging should be stable and retries should request the same page. The guide should appear only when its target row actually exists.

In showGuideIfNeed the code calls mRecyclerView.getChildAt(position). That returns the position-th attached child view, not the view for adapter position `position`. Once the list has scrolled, or items above have been recycled, it points at the wrong row or returns null. The adapter position is what I want, so I'll use layoutManager.findViewByPosition(position). It can still return null. When it does, location1 stays at zeros and the early-return check on negative y values won't catch it, so the guide would be drawn near the origin. I'll add childAt == null to that bail-out condition.

In the load-more branch, types 9 and 10 pass pageNumber twice, to obtainEditorRec and obtainListenned. The second argument reads like a page size, so the batch grows with every page and ranges overlap. I'll pass a fixed 6 as the size and probably confirm that the presenter signatures treat it that way. The home-page analytics call logs "WorkList_Time" even though the payload is title plus page number. The other branch already logs "WorkList_MaxPage", so I'll use that name for both.

On a non-first-page failure, the failure handler only calls mAdapter.loadMoreFail(). pageNumber is presumably incremented before the request, so the retry asks for the next page and one page is silently lost. Decrementing pageNumber there makes the retry request the same page. The token-expired path restarts from refresh, and first-page failure shows the empty view, so neither needs the adjustment. Tests should check three things. After a failed page-N load, the retry requests page N. Types 9 and 10 request size 6 on every page. When the target row is off screen, the guide is not shown at all.